DispatchTask2 and several neighbouring classes carry dead locals and stale imports: a `WeakReference<Activity>` read from `NfcPlugin.activityRef` in catch blocks and then never used, a map reference and a `long` copy that exist only to be passed along, and a split declare-then-assign of a polled task. This clutter makes the result-handling and reference-cleanup paths harder to read and review. The wanted outcome is the same behaviour with these paths reduced to what they actually do, and the unused imports gone.

In DispatchTask2 the `IllegalStateException` handler sets `wrapper.finished` and logs two warnings. Between the two it reads `NfcPlugin.activityRef` into a local it never uses. The serial queue runner declares `task` on one line and assigns `queue.poll()` on the next. The reference-cleanup loop copies `manager.referenceIds` into a local before calling `remove`. It also unboxes `identifier` into `longValue` just to construct `StrongReferenceRemoval`.

None of these locals has any effect, so I can fold them away. Reading a static field into a dead local does nothing here, so dropping it changes nothing, assuming no initialisation side effect was relied on; that is probably not the case, but the class still needs a look. Passing `identifier` straight to `StrongReferenceRemoval` auto-unboxes if the constructor takes a `long`. It is already checked non-null, so no new NPE can arise. With the `WeakReference<Activity>` locals gone, the `android.app.Activity` and `java.lang.ref.WeakReference` imports become unused and should go too.

I am applying the same cleanup across the related classes: DispatchTask, ChannelTask, ReaderModeTimeout, ValueHolder and MifareInfo. That means dropping the copied fields in `run()`, and in ChannelTask renaming constructor parameters to code, message and details. I am not restructuring logic, because the goal is readability only. The existing tests should be enough: the finished guard still suppresses later use after an `IllegalStateException`, and each removed identifier still produces exactly one removal message to Dart.